The completion callback for account deletion still drives DeleteAccountTask through its own `advance` method. The tasks are being moved onto one shared operation base, so the callback should resume the task through that common step method instead. If it does not, account deletion stalls partway or stops compiling. Each path should keep setting its progress bit.

Today DeleteAccountCallback sets a progress bit on its task and then calls `advance` to move it along. The Firebase-token path sets bit 4, logs, clears the Firebase push token and continues. Every other `switchingField` value sets bit 16 and continues. The space-deleted path sets bit 256, calls `onSpaceDeleted` and continues. Other jobs, like PairInviteTask, are moving onto AsyncJob, a TimeoutOperation subclass built from a TwinmeContext. DeleteAccountTask is probably getting the same base, whose step entry point is `onOperation`. If so, a separate `advance` becomes an extra name for the same thing.

So I am repointing the three continuation calls to `onOperation` rather than keeping an `advance` wrapper on the task. One way of stepping through the job is clearer than two. The order stays the same: the bit is set, and in the space path `onSpaceDeleted` runs, before the task continues. That matters because the next step probably reads `progress`. I also need to fix the class comment. I still need to check that DeleteAccountTask really exposes `onOperation` and that nothing else calls `advance`. A test should check that each path sets its bit exactly once and resumes the task exactly once.